The rickroll command with trailing words should behave like the plain one: when a player runs it, the sound plays at the player's position. Running it from the server console should still play the sound at 0, 64, 0. The test should cover both cases.

The test currently runs plain "rickroll" from the player's source and "rickroll some words" only from the server source. It expects "at 5, 70, -8" for the first and "at 0, 64, 0" for the second. So the variant with words is never checked against a player source. Its position handling there is probably wrong or at least untested. I want the words variant to use the same source position as the plain command instead of having its own path. The fix belongs in the command registration, which lives in another file, and that part still needs a look.

In the test, I run "rickroll some words" from PLAYER.m_20203_() and expect a second "at 5, 70, -8". Then I run bare "rickroll" from the server source, so the console still yields "at 0, 64, 0". The expected list grows to three entries, in that order, pinning both the player position and the console fallback.